When a price submission finishes, its outcome does not reach the scanner callback. The handled result, the normalised store context and the failure message should be published again, with the fallback text when the error has no message, so the screen reflects the save.

When the outcome arrives, the code first sets `callback.scannerState` to false. It then writes into `callback.handled`, `callback.context` and `callback.scanner` by casting each one to `runtime.MutableValue`. Those holders are probably no longer that type, so the casts or the import no longer hold. The value class that does fit is `s0.U_2`; its name is unclear, but it is what I target. I could retype the callback's members so no casts are needed. That reaches into other files, so for now I keep the cast-and-assign shape, point it at `s0.U_2` and drop the unused import.

The order has to stay as it is: `scannerState` is cleared before the result or error is published. The context is still read as a String and passed through `StoreNames.displayName`. A test should check three things. On success, `handled` gets the result and `context` holds the display-name form of its previous value. On a failure with no message, `scanner` shows "Fiyat kaydedilemedi.". In both cases `scannerState` ends up false.